Code that reads JSON replies, such as the board comment store and the lesson screens, can't use DataParser to pull a member out of an object or read a value as a boolean, number, array or object. Each read ends up hand-rolled. DataParser should offer these null-tolerant accessors so callers read replies the same way everywhere.

DataParser already has helpers such as object(element), which gives back the element when it is a JSON object. It has nothing for getting a member by key or for reading a boolean, a double or an array. JsonUtils already does each of these leniently, returning null whenever the shape is wrong. So I'll add thin static wrappers: child delegates to JsonUtils.field, asBoolean to booleanOrNull, asDouble to doubleOrNull and asArray to arrayOrNull, and asObject reuses DataParser's own object. Delegating means the null-on-mismatch behaviour matches what CommentParser.parse and ComposeWidgets.toStringList already depend on, and there's no second implementation that could drift.

Edge cases I need to respect: passing null or a non-object to child should give null rather than throw, and a string "true" or "1" should probably not count as a boolean or number, but that comes from JsonUtils and I should check it there. Tests should cover a present key, a missing key, a non-object receiver, and each accessor given the wrong JSON kind.